The quiz's artist list has "Bell Biv Devoe" misspelled as "Bell Bid Devoe" in one entry. Players see the misspelling as an answer option, and it may not match the correct answer. That entry should read "Bell Biv Devoe", the same as the other one.

The Quiz activity keeps a hard-coded array of artist names. "Bell Biv Devoe" is spelled correctly earlier in the list, but a later entry, between "Technotronic" and "Maxi Priest", has "Bell Bid Devoe". The list is probably paired by position with a parallel array of songs or questions, so that slot is meant to be the same group. The cause is just a typo, so I'll correct the string in place. I won't reorder, dedupe, or move the names into resources, because any positional pairing would break.

The list also has other doubtful spellings, such as "Sweet Sensatation" and "Allanah Myles". I'm not touching those in this fix so the scope stays narrow, though they probably deserve a later look. If the answer check compares strings, the corrected entry should now match the earlier correct spelling. A test should confirm that no entry in the array reads "Bell Bid Devoe" and that the array length stays the same.